The reports model code has small redundancies: locals that are declared as null and assigned on the next line, temporaries that are only returned, and casts applied twice. They add noise without changing behaviour. They should be tidied so the factory and accessor methods read cleanly, with behaviour unchanged.

In ReportsModelImpl, newDeviceRef and the matching factory method for DeviceListenerRef each declare a ref as null and then assign the new DeviceRefImpl or DeviceListenerRefImpl on the next line. There is no branch between the two statements, so merging them into one initialised declaration keeps the same object and the same order of calls. The proxyVisitor check and what follows it stay as they are. No exception path changes, because the constructor call is the same.

I'm doing the same cleanup in the related classes. In DeviceRefImpl the toArray result can be returned directly. ChainImpl has a doubled DeviceRef[] cast. ReportsElementImpl returns a temporary name that adds nothing. ParamsImpl puts the unmarshalled object into a local before casting it. None of these should change behaviour. The existing tests should still pass, and any test of the refs arrays and proxy handling should still hold.